The MeterB dial widget is hard to read and maintain because many names and comments no longer match what the code does. The fields that hold the sensor's unit string are named as if they held a value. The two hide flags in drawing are named after arcs, though one controls the value text. Comments point to methods and fields that do not exist. There are also discarded calls, an empty branch and redundant casts. I want the names and comments to say what the code actually does, and the dead code gone, with no change in how the gauge behaves or looks.

In setValue, the code polls readRawUnit roughly once a second. It stores the result in rawValue, runs it through FormulaEvaluator.evaluate, and compares that against lastRawValue before calling setUnit. Both fields hold unit text, not readings, so the "Value" in their names is misleading. This matters most at the later call FormulaEvaluator.evaluate(rawValue, getUnit(), value), where two different things called "value" sit side by side. I am renaming them to rawUnit and lastUnit. The setValue parameter value1 becomes input, because the method copies it into a working local called value right away and later stores the original in lastInputValue. In the pointer-B smoothing step, dif1 becomes dif, since there is no second difference.

In drawing, drawArcA is cleared by hideValue() and only guards the value text. drawArcB is cleared by hideNeedle() and guards the arc drawn with arcPaint. Calling them drawValue and drawArc makes the hide preferences readable where they are used. I have to keep the mapping exact: hideValue turns off the value text and hideNeedle turns off the arc. Swapping them while renaming is the main way this cleanup could go wrong.

Several comments refer to names that are not in this class. They mention updateValue where the method is setValue, autoMax and autoMin where the fields are scaleMax and scaleMin, targetPointerA/B where the fields are maxTarget and minTarget, and tickDensity where the loop reads dialStepsDivisor. I am correcting each one in place and leaving the explanations themselves as they are. The worked example of widening the scale still reads correctly once autoMax becomes scaleMax: a reading of 110 over 100, with scaleFactor 1, gives 121.

There are three pieces of dead code. The catch block calls TorqueData.getLog() and throws the result away before Log2.logError. The tick-label setup calls PrefCache.getBoolean("noVacuum", false) under a "bar" and pid 16716290 check and ignores the result. An if on dialType "7" or "11" has an empty body. I am removing all three. I am assuming neither getter has side effects that something depends on. That seems likely for reads like these, but I still need to check TorqueData.getLog and PrefCache.getBoolean before I delete the calls. I am leaving the unused displayMode local and the (float) cast on maxValue alone, because I have not confirmed their types or roles.

The casts (float) fixedMin, (float) fixedMax and (float) pointerLength look redundant. fixedMin is already compared against Float.MAX_VALUE and assigned to floats, and pointerLength is multiplied by PrefCache.displayScale into a float. I am dropping these casts only where the assignment still compiles without them. If any of these fields turns out to be a double, I will keep that cast, because removing it would fail to compile.

Nothing here should change behaviour, so the tests should pin down that everything stays the same. The unit label should still refresh only when more than 1000 ms have passed since lastDataTime, and setUnit should be called only when the evaluated unit string changes. The vacuum path should still skip the formula. Pid 12 should still clamp at scaleMax instead of widening the scale. With hideValue enabled, the value text should disappear while the arc stays. With hideNeedle enabled, the reverse should happen. A rendering comparison of a few dial types, before and after, with fixed and automatic limits, would catch any accidental flag swap or cast change.